Switching the selected fixed location, or the selected route, sets every other row's selection column to NULL instead of leaving it alone. Only the old and new rows should change. Unrelated rows should keep their stored values so selection state is not silently corrupted.

Today `setSelected` runs `UPDATE fixed_locations SET isSelected = CASE id WHEN :oldId THEN 0 WHEN :newId THEN 1 END`. `switchSelected` on `route_path` does the same. Neither query has a WHERE clause, so they touch every row. Because the CASE has no ELSE, any row matching neither id gets NULL. The doc comments even say so. If something later reads `isSelected` or `selected` as a non-null boolean, or counts rows equal to 0, those NULLs give wrong answers.

I could add `WHERE id IN (:oldId, :newId)`. I prefer `ELSE isSelected` (and `ELSE selected` for routes), which keeps the one-statement form and leaves other values as they were. The equal-ids case is unchanged: the first WHEN wins, so that row ends up 0. The annotated queries, the query strings in both Impl classes, and both comments all have to agree. A test should select among three or more rows and assert that the untouched rows keep their prior values, not NULL.